The widget tests reach into parts of the widget library that the app should be free to rework. One test drives the swipe-to-delete list directly, building its menu item and reading back the reported position. Another checks how the shared custom dialog hides an empty message. Screen tests elsewhere assert the pull-to-refresh `Mode` or `State` enum after loading. Each internal change breaks tests even when nothing a user sees has changed. I want the suite to check only behaviour a person using the app would notice, and to drop tests that exist only to pin library internals.

Right now the widget test class does more than exercise the pull-to-refresh list. It also has a test that builds a `SwipeMenuListView` with a `SwipeMenuItem` titled "删除". That test drags row 2, clicks the revealed button, and expects the listener to record "2:0" and the menu to close. A second test opens `DialogHelper.showCustomDialog` with an empty message. It asserts that `custom_dialog_message` is not shown, that clicking "确定" reports `Ok`, and that the dialog closes. Both tests lock in how those widgets are put together, not what any app screen does with them. The file also imports a set of classes from the dialog package (wheel views, wheel buttons, listeners, `DialogResult`) and the swipemenulistview classes.

The underlying problem is coupling. Tests that construct library widgets by hand, or compare `Mode.PULL_FROM_START` and `State.RESET`, fail whenever the library's internals move. The same goes for the interest-tag `EventBus` event and the `AppInitializer` persistence round trip. None of those failures means a user-facing regression. The sibling suites point the same way. The search test swaps its `getMode()` check for a footer-view count. The home refresh test checks that the header's layout height returns to 0 rather than asserting `State.RESET`. The account tests wait for the send-code button to become enabled instead of forcing `setEnabled(true)`.

I could rewrite the swipe and dialog tests against some lower-level hook. That would keep the same coupling under a different name. Instead I'll delete them from this file. If swipe-to-delete or the confirm dialog matter to a real screen, they should be covered through that screen. Tapping "确定" through `TestBackend.clickInDialog` from a feature test would do it. Whether such coverage already exists elsewhere still needs a look before I call the behaviour covered.

Some things have to change alongside the deletions. The imports the file no longer uses go: `assertTrue`, `assertFalse`, `View`, the dialog package classes, and the swipemenulistview classes. `Dialog`, `ArrayAdapter`, `NumberPicker`, `DialogHelper` and `R` stay, because the remaining tests and the `picker(Dialog, int, int)` helper still need them. The shared `calls` list and `settle()` stay as well. The pull-to-refresh test still ends by asserting "[down, auto, up]" after the drag, and that expectation is unchanged. In the other suites, unused imports such as `Mode`, `EventBus`, `assertNotNull` and `assertSame` drop out with the assertions that used them.

What the remaining tests should pin down is observable outcomes. For pull-to-refresh, that means the order of refresh and load-more callbacks. For the screens, it means that a footer appears once results load and that the header collapses after a refresh. The file should compile cleanly with only the imports it actually references, and the remaining tests should pass unchanged.